The PIN creation screen's binding no longer builds against the shared binding code. It still extends its old base class, uses the old view field names, and calls localization adapter methods that were folded into a smaller shared set. It also lacks the field-change callback that the binding framework requires. The other screen bindings are being brought up to date the same way. This one needs to compile again and keep showing the same fixed localization keys on the button, description and title.

Today PinCodeBinding extends PinCodeBase and refers to buttonCreatePin, textViewDescription and textViewTitle. In executeBindings it calls setLocalizedButtonText, setLocalizedDescription and setLocalizedText with three fixed keys. Two of them are "TXT_PIN_CODE" for the description and "LBL_PIN_CODE" for the title. The adapters have been consolidated, and the other bindings now use setMaterialButtonText for buttons and setTextViewTextLocalized for text views. So I switch this screen to those two methods instead of bringing back the old names as aliases, which would only keep duplicate adapters alive.

The class should extend FellowEditTextBinding, whose fields are submitButton, errorText and hintText. I still need to confirm that its constructor takes the same argument order this class passes: MaterialButton, two FellowEditText fields, AppCompatImageView, then two TextViews. The description in slot 2 becomes errorText and the title in slot 1 becomes hintText. If that order differs, the keys would end up on the wrong views. The tag clearing in the constructor moves to the new field names. The slot comment above super can stay, since the slots themselves do not change.

The framework also expects onFieldChange to be implemented. This binding passes 0 as its local field count and registers no observables, so returning false is correct. The same override goes into the KYC file item, coupon detail, phishing-code and date-range bindings, which are being fixed the same way.

A test should inflate the screen, run executePendingBindings, and check that hintText shows the localized "LBL_PIN_CODE" and errorText the localized "TXT_PIN_CODE". The button should show the text for its own key as before.